The activities in the timetable app each name the id that scopes their database queries differently. This screen calls it planId, Marks calls it yearId, ConfigureHours calls it lessonId, and ListLesson uses planId. All of them hold the same thing: the id of the current class or plan that every query is filtered by. The mismatched names confuse readers and make the code harder to follow. The field should carry one consistent name everywhere, with no change in behaviour.

In this averages activity, onCreate copies Lesson.currentPlanId into the field planId. Each database call is then scoped by it: getSubjectMap when headers are set up, and getGradedSubjectIds, getSortedSubjectIds and getGradeAverages in loadMarks. The other activities follow the same pattern under their own names. Marks stores Lesson.yearId in yearId, and ConfigureHours uses lessonId. A lessonId that is really a class scope is especially misleading. The fix is a straight rename to classId across these activities. The name describes what the value scopes rather than where it was copied from.

I'm renaming the fields only, not the sources. Lesson.currentPlanId and Lesson.yearId keep their names. So do the DatabaseHelper method parameters and ListLesson.savedPlanId, which receives the value in onBackPressed. Renaming those would spread into shared code and is probably a separate step. Comments that mention the old field names need updating too, such as the one in Marks about the id being set before any database call. Comments that talk about a "year" or "plan" in general can stay.

Since this is only a rename, it must reach every use of the old name in each file. Otherwise the file no longer compiles, so the compiler is the main check. A test should confirm behaviour is unchanged. The averages grid should still show the same subjects and averages for the current plan, and Marks should still insert grades under the same id it read before.